The generated item views (ProgressView and its siblings DividerView, SeekView, SwitchView, ImageTextView and others) are wired through a home-grown view-binding layer: Binder, ViewFinder and Lifecycle. That duplicates what the AndroidAnnotations runtime API already provides. We want these views to run on the standard AndroidAnnotations view-change contract instead, so they look and behave like any other AA-generated view and the bespoke layer can eventually go away. Behaviour must stay the same: the same views are looked up, each view's binder is isolated when construction nests, and readiness is signalled last.

Today ProgressView implements ViewFinder and Lifecycle and holds a private Binder in helper2. initLayout makes helper2 current with Binder.replace, registers the view, assigns helper and binder from their singletons, then puts the earlier binder back so an enclosing view keeps its own. In onFinishInflate the layout is inflated once, guarded by the inflated flag. After that, helper2.notifyViews(this) calls onViewChanged, which looks up icon, container and title via root.findViewById and calls notifyReady last. Every sibling view repeats this pattern. The API it rebuilds already exists in org.androidannotations.api.view.

So I am mapping the pieces one for one. Binder becomes OnViewChangedNotifier, with replaceNotifier in place of replace and registerOnViewChangedListener in place of register. ViewFinder and Lifecycle become HasViews and OnViewChangedListener. notifyViews becomes notifyViewChanged. HasViews requires internalFindViewById, so each view gets a generic override that delegates to findViewById and casts to T; that needs the android.view.View import. I keep the save-and-restore around initLayout exactly as it is, because nested construction depends on the earlier notifier coming back. The ordering of notifyReady after every field assignment also stays.

I could instead keep Binder as a thin adapter over the AA classes. That would leave two vocabularies in place, so I am converting each generated view directly. Every view in the family needs the same edit, including the ones I haven't opened yet. Whether anything else still uses Binder, ViewFinder or Lifecycle needs a look before those types can be deleted. A test should inflate ProgressView inside another converted view and check three things: icon, container and title are non-null when notifyReady runs, the outer view's listener still fires, and a second onFinishInflate does not inflate again.